In the question bank, once a question is answered, tapping one of its options again can probably run the answer handling a second time. Confirming the dialogs then seems to move past more than one question. A repeat tap should change nothing, so the quiz advances exactly once and the next question is not skipped.

The current test taps option A on the first page and checks that the alert reads "Correct Answer". It checks that A has the right_question border and B keeps question_border. It then confirms the dialog and expects one item left, showing "2.Which keys print?". It never taps an answered question again, and that is where I suspect a double advance. A second tap probably raises another alert or re-enters the confirm path, and each confirm may drop a page. I want the answered state tracked per question, so later taps on that question are ignored. Advancing should also be tied to that question rather than repeated blindly.

The test should hold the first alert in a variable and tap option A again. It then confirms whatever sweetAlert() returns now, and after that confirms the held alert. If no new dialog appears, sweetAlert() probably returns the same one, so confirming twice must be harmless too. After idle(), there must still be exactly one item, showing question 2.